The method `queryisDownload` in `BaseToolWebActivity`, and its counterpart in `ToolFragment`, breaks Java camelCase naming. It should follow the project's naming convention so the API reads consistently and is easier to find and maintain. Behaviour must stay the same.

`BaseToolWebActivity.queryisDownload()` checks, through `FileHelper.findSimpleAllFile`, whether a file matching `packageName` exists under the public download directory given by `getDownloadPath()`. The status logic uses it to decide between `APP_INSTALL` and falling back to `queryDownload()` when the app is not installed. The lowercase "is" is just a naming slip. `ToolFragment` has a method with the same shape and the same slip, so I rename both to `queryIsDownload` to keep them parallel. I rename rather than add an alias, because a deprecated duplicate only keeps the odd name alive.

The method is public, so any subclass or caller still using the old name stops compiling. I need to search the whole project for `queryisDownload`, including overrides in concrete subclasses of this abstract activity, and update each one. Since the method bodies don't change, behaviour doesn't either. The build itself is the main check, and I don't need a new test.